On the feedback evaluation screen, the star score the user taps before pressing submit is not recorded, so the evaluation probably goes out with the starting score instead of the chosen one. The selected stars should always be the score that is submitted.

Today the only place that calls ratingBar.setOnRatingListener is the submit click branch, after the empty-comment check passes. RatingBarView only reports a score through that listener when a star is tapped. So any taps made before the first submit reach no listener, and the activity's rating field keeps whatever value it started with. That is probably the value the request then sends. Taps made after a submit attempt that passes the comment check would be caught. Registering the listener again on every submit is also pointless.

I'll register the listener once, in the view setup method that already wires the click listeners for addImageButton, addImageHint and submitButton. The submit branch then only reads the field. If the user never taps a star, rating keeps its starting value as before. I still need to check whether submit should require a score. A test should tap the third star, enter a comment and submit on the first try, then confirm that 3 is the rating sent.